The dashboard screen subcomponent wires its providers and members-injectors through calls with unclear one-letter names: `ScopedProvider.a(...)` for scoping and `MembersInjectors.a()` as the base injector passed to every `*_MembersInjector.create`. Nobody reading the class can tell what these do. Other screen subcomponents, such as app store, services and wifi, have the same problem. I want the dashboard wiring to use the Dagger runtime's named entry points, `ScopedProvider.create` and `MembersInjectors.noOp()`. The scoping and injection behaviour must stay exactly as it is now. The goal is wiring code that reads clearly and is consistent across all screen subcomponents.

In `initialize()`, the dashboard subcomponent builds a scoped dashboard presenter provider first. It then builds a scoped dashboard adapter provider that takes the presenter provider as input. After that it creates members-injectors for `DashboardView`, `MainView`, `AppMainActivity`, `ProxyGPSService`, `NewProxyGPSService`, `DeviceProxyReceiver` and `MyGcmListenerService`. Each injector receives `MembersInjectors.a()` as its first argument, followed by the providers it needs. Scoping goes through `ScopedProvider.a(...)` wrapped around the module factory.

The problem is only how these calls are spelled. From the call sites, `ScopedProvider.a` probably memoizes the factory, and `MembersInjectors.a()` probably stands for "no supertype injection". The names say neither, and I don't want readers or later edits to rely on guesses. The Dagger runtime exposes these operations as `ScopedProvider.create` and `MembersInjectors.noOp()`. Calling them by those names makes the intent plain: a scoped provider, and an empty base injector.

I will swap the method names at each call site and leave everything else as it is. The ordering matters here and the comments already explain why. The dashboard is the reverse of the app store screen: the adapter factory takes the presenter provider, so the presenter line has to run first or the adapter factory would receive null. I won't reorder anything or merge the injector creation into a loop or helper. The current layout matches the other subcomponents, and keeping it identical makes the screens easy to compare side by side. The factory arguments stay exactly as they are, including the `provideGsonProvider1` and `provideSessionManagerProvider` references reached through `mainScreenComponentImpl.appComponent`.

The behavioural point to protect is scoping. Both the presenter and the adapter must stay scoped to this subcomponent instance, so that `DashboardView` and the adapter hold the very same presenter object. As long as `ScopedProvider.create` returns the same kind of caching wrapper as the old call, this holds. I should confirm that it does and is not, for example, a non-caching provider. For the base injector, `noOp()` has to leave the supertype untouched, as the old argument presumably did. Otherwise views would get extra or missing injections. The remaining injectors are built but, like in the sibling subcomponents, probably not read by `inject()`, so they need no special care.

This is not isolated. The services, app store and wifi subcomponents make the same calls and need the same renaming. Some of them also refer to nested module and component types with a `$` in the name. Those should switch to the dotted nested form, such as `ServicesPresenter.ServicesPresenterModule` or `WifiScreen.WifiScreenComponent`, with their imports adjusted to match. I still need to check whether any dashboard type references in this file need that same treatment, and sweep the remaining subcomponents and the parent components for leftover one-letter calls.

A test should build a dashboard subcomponent and inject a `DashboardView`. It should check that the presenter the view holds is the same instance the injected adapter holds. It should also check that a second injection through the same subcomponent returns that same presenter, while a fresh subcomponent instance yields a different presenter. A similar scoping check on the services and app store screens would catch any regression from the parallel edits there.